The punish notice data class keeps its own copy of the title, body text and two button labels, duplicating the shared flash-chat notice data. It should be a kind of that common notice data, so code expecting the shared type can take a punish notice directly. Copying must keep working.

Right now NoticeDataBean holds four private fields (title, text, leftBtnText, rightBtnText), sets them in its constructor, and exposes plain getters for them. That is the same shape as FlashChatCommonNoticeData. Because the two types are unrelated, a punish notice cannot be passed wherever the common notice type is expected. I'll make NoticeDataBean extend FlashChatCommonNoticeData and have the constructor call super with the four values. I'm assuming the base class has a matching four-argument constructor and the getTitle/getText/getLeftBtnText/getRightBtnText getters. I still need to confirm that those signatures match and that the getters return the stored values unchanged.

I'll drop the local fields and getters rather than shadow them, so the state lives in one place. Callers keep the same getter names through inheritance. copy() now builds from the inherited getters and still returns a NoticeDataBean, so callers that need the subtype are unaffected. A test should check that copy() returns a different instance with all four strings equal, including nulls, and that an instance can be assigned to FlashChatCommonNoticeData.